The static helpers on TreeTablePanel2 that say whether a tree node belongs to the primary or the secondary registry have misleading names. `matchesOwner` actually checks the secondary registry, and `matchesSecondaryOwner` actually checks the primary one. Anyone reading TableMouseHandler, ItemAction9 or LevelMenuItem gets the edit and read-only rules backwards, and that invites bugs.

Each helper should be named for the registry it really tests, and every caller should use the new names. Behaviour must not change. Today, editing is allowed only for secondary-registry nodes, and primary-registry nodes stay read-only.

Right now TreeTablePanel2 exposes two static accessors. `matchesOwner(panel, target)` returns `panel.matchesSecondary(target)`, and `matchesSecondaryOwner(panel, target)` returns `panel.matchesPrimary(target)`. The code is correct, but the names are crossed. In TableMouseHandler, `matchesOwner` gates whether the SelectionDialog2 is editable, whether the key handler (a PasteAction) is enabled on the popup, and whether comments open in edit mode through FilterApplier.openComment. `matchesSecondaryOwner` makes applyAction and showContextMenu return early, and it marks the handler read-only in `isReadOnly(TableMouseHandler)`. The effective rule is that secondary-registry nodes are editable and primary-registry nodes are locked. The code hides that: a reader sees "secondary owner" and concludes the opposite.

The fix I want is a pure rename. `matchesOwner` becomes `matchesSecondaryRegistry` and `matchesSecondaryOwner` becomes `matchesPrimaryRegistry`, with both bodies left untouched. I also considered keeping the old names and swapping the bodies so the names became true. I rejected that because it would flip every permission check at every call site. It is a behaviour change that would be easy to get half wrong. Renaming keeps each call site's logic exactly as it is, only clearer. I also prefer naming both helpers explicitly after a registry over leaving one called just "owner", because the asymmetry is what caused the confusion.

The callers I need to touch in TableMouseHandler are the selection-dialog path, the popup's key-handler enablement, the comment-edit path, applyAction, showContextMenu and the static isReadOnly helper. Outside this class, ItemAction9 computes `editable` the same way the dialog path does, and LevelMenuItem's supplier returns null for primary-registry nodes. Both must move to the new names or the build breaks. I should search the rest of the project for any other reference to the two old accessors before removing them. One edge case: `isReadOnly(TableMouseHandler)` only consults the registry check when `handler.ref != null`, and LevelMenuItem also null-checks first. Those guards must stay in front of the renamed calls.

Since this is a rename, the risk is mostly compile-time. A test should still pin down the semantics. For a node in the secondary registry on a non-read-only panel, the selection dialog should be editable, the paste action enabled and comments editable. For a node in the primary registry, applyAction and showContextMenu should do nothing, `TableMouseHandler.isReadOnly` should return true, and LevelMenuItem's supplier should yield null. With a null ref, isReadOnly should fall back to the panel's own read-only flag.